A download's state monitor never learns that a download has actually started. Observers receive the click and the completion, but the start notification never arrives, so anything waiting for "download started" (a progress indicator, for example) never updates. When a download's first part begins, the monitor's onDownloadStart should fire, so that a full successful download reports click, start and complete to its monitor. This needs to be covered by the network-layer test, so that a real download against the test server proves all three notifications arrive.

In DownloadTask there is a future callback whose onSuccess body is empty. The downloader completes that future when the first part of the download starts, so this is the moment the task knows the transfer is really underway. Nothing happens there, though, and the monitor's onDownloadStart is never called. The fix is to call monitor.onDownloadStart() from that onSuccess, with a short comment saying what the future means. I prefer this to firing the start notification when the download is requested. A request that never reaches the network would then still report "started", while this future reflects actual progress. I don't change the failure path of that callback. It is worth a look to check whether a failure before the first part also reaches the monitor, but that is a separate question.

For the test, the download helper in NetworkLayerTest currently wires no monitor at all. I'm adding an overload that takes a DownloadStateMonitor and passes it through setMonitor, and the existing helper delegates to it with DownloadStateMonitor.NOP so other tests behave as before. A small RecordingMonitor notes each call as a string. It uses a CopyOnWriteArrayList because the callbacks probably come from more than one thread.

The notifications are probably posted to the main thread. That means after the future resolves, the test has to idle Robolectric's main looper (shadowOf(Looper.getMainLooper()).idle()) before it checks the recorded calls. I compare the recorded calls as a set of click, start and complete rather than as an ordered list. Start and complete travel through different paths, and I don't want the test to depend on how they happen to be scheduled. The assertion should still catch a missing start, which is the regression I care about. The file and ranged-request checks stay as they are.